The activity setup code in the SNS screens, and in the capture-sharing screen, still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the project's current compile target and support library, `findViewById` is generic and returns the declared type itself, so these casts are redundant. They clutter long blocks of view lookups and add IDE/lint noise. Please remove the redundant casts across the affected activities, including toolbar setup. Behaviour must not change, and everything should still compile against the same field and local variable types.

In `SnsActivity` the initialisation block looks up each view with `findViewById` and an explicit cast. That covers the two RecyclerViews, the `CircleImageView` profile image, the TextViews for id, profile, empty state, captures, followings and followers, the list and grid ImageViews, the progress LinearLayout and the SwipeRefreshLayout. `initToolbar` does the same for the `Toolbar`. The casts were needed when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target, and each cast just repeats the declared type of the field or local.

I see two ways to handle this. I could suppress the redundant-cast warning, or adopt view binding. Suppressing hides the noise without cleaning anything up. View binding would be a much larger change to layouts and fields than this cleanup calls for. Simply dropping the casts keeps the same fields, the same ids and the same listener wiring, and the result stays type-checked at compile time. I apply the same edit in `NewGlobalSnsActivity`, `NewFriendSnsActivity` and `CaptureShareActivity`, including their `initToolbar` methods.

There are a few edge cases. Inference only works where the result is assigned to a typed field or variable. An expression such as `((TextView) findViewById(x)).setText(...)` still needs its cast or a typed local. Each field's declared type must also match the real view class in the layout XML. Removing the cast does not add or remove any runtime check: the generic method still performs an unchecked cast at the assignment, so a mismatch fails with a ClassCastException at the same point it does today. Toolbar fields typed as the support `Toolbar` keep resolving the same way. `mCaptureRv.setItemAnimator(null)` and the listener registrations stay untouched.

Testing is mostly the compiler. The build has to succeed against the existing compile SDK, with no new warnings from unchecked inference. A smoke launch of each activity should inflate its layout and show the toolbar with the up button as before. An instrumentation check that the screens open without a ClassCastException would pin that down.